The wish list screen no longer builds against the updated shared UI code. The list base class, the collection extension helpers and the shared toolbar binding all changed shape. It has to compile again and keep its existing behaviour: row thumbnails, the back button and the add-list action.

Right now WishListFragment overrides itemLayoutId to supply the row layout. It calls isNotEmptyArrayList(item.wishlistEntries) as a top-level function and wires the back button through binding.headerBinding.navigationButton. The shared code it depends on is being reworked across the project. One sibling fragment is switching its toolbar back button to backButton, and ProfileFragment moves to members like emptyView and getTrimmedText. So this fragment has to follow the same names: the row layout goes through the base class's layoutRes2, the emptiness check becomes the extension form item.wishlistEntries.isNotEmptyArrayList(), and the back click attaches to binding.toolbar.backButton.

I keep the behaviour as it is and only change names. The thumbnail container is still cleared before each bind, at most four non-null entries are drawn, and the message text still opens add-list. I still need to check that the wish list layout's included toolbar has a backButton id and exposes it as toolbar. I also need to confirm that isNotEmptyArrayList as an extension handles a null list. A quick manual check should show that back still navigates, that a list with no entries shows no thumbnails, and that a list with more than four entries shows exactly four.